The page-change listener in HomeFragment uses meaningless parameter names (i, v, i1), and the chapter-loading code in ChapterFragment holds a book name in a variable called intExtra. The names hide what the values mean, which makes the chapter-number and history logic hard to read and easy to get wrong. Give these parameters and variables descriptive names without changing behaviour.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. Inside onPageSelected, i is the selected page index. It sets the chapter label to i + 1 and is stored through setChapterNum. With a single letter, a reader cannot tell whether the stored chapter is zero-based or off by one. I will use the names the listener interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of position stays the same: position + 1 for the label and position for setChapterNum. I am only renaming, not fixing the zero-versus-one mismatch.

In ChapterFragment, intExtra holds a String read from preferences under "bookName" with a "Genesis" default and is passed to getBookNo. I will rename it to bookName. I must make sure the new local does not shadow a field of that name. Since only local and parameter names change, behaviour is identical, and no new test is needed beyond the existing build and any existing page-swipe checks.